The login-gate code reads backwards. The list named for "login" actually holds the pages that can be opened without logging in, and the check named `checkLogin` returns true when a page does require login. In the navigation helpers, `passesLoginCheck` returns true when navigation is blocked, so every call site reads as "start only if the check fails." Anyone adding a page, or reading why a dialog appeared, can easily get the logic reversed. Names should say what they mean: which pages are login-free, when a page needs login, and when navigation is blocked. Behaviour must not change.

In `LoginCheck`, the constructor fills `mLoginList` through `addLogin` with the pages that open without a token: Splash, Login, Guide, Setting, Home, Register, ForgetPwd, Html and PhotoView. `checkLogin` loops over that list and returns false on a match, otherwise true. When the token is empty and `checkLogin(name)` is true, the code shows the login-required dialog and returns true. So the list holds exemptions, and the check is true when login is needed. Neither name says that. The navigation helpers have the same problem: `passesLoginCheck` is true when the start should be stopped, so every guarded start is written as `if (!passesLoginCheck(...))`.

I could make the names fit by flipping the data instead: keep a list of pages that require login, or invert the return value. I'm not doing that, because it changes behaviour. Today any page that is not listed needs login, and a list of login-required pages would let unlisted pages through. Flipping return values would also mean touching every caller's negation at once and getting each one right. Renaming keeps the logic exactly as it is. So I'm renaming the field to `mLoginFreeList`, the adder to `addLoginFree`, the check to `needsLogin`, and the helper to `isBlockedByLoginCheck`. With those names, the existing `!` at each call site reads correctly.

The edge case is a null name. The loop calls `str.equals(activity)` on the list entries, so a null name matches nothing and `needsLogin` returns true, which means it needs login. That matches the class comment, and the rename doesn't affect it. The auth list and `addAuth` already read correctly, so they keep their names. The inline comment in the token branch that mentions `checkLogin` and `mLoginList` needs updating, as does the `AppNavigator` class comment. I still need to search the project for any other callers of `passesLoginCheck` that compile against the old name.

Tests should confirm nothing changed. Without a token, each listed page should go through with no dialog. An unlisted page should show the dialog and return true. A null name should also be treated as needing login. Every `AppNavigator` start method should still launch only when the check does not block.